Servers built from the same NonBlockingAsyncServer share one key-tracking set, and every Impl thread touches it without coordination. Two threads can therefore process objects with the same key at the same time, and the set itself can get corrupted. Also, if process throws, the key stays marked forever and every later object with that key is silently dropped. Per-key exclusion should hold across threads and survive exceptions.

Right now processingDataSet is a plain HashSet created in the builder's constructor. The comment there says the queue and key set live in the builder, so every server built from it shares them. The dispatch path does a contains check, then an add, then process, then remove. With several Impl threads, that check-then-act is a race: two threads can both see the key absent and both process it. Concurrent writes to a HashSet can also break its internal state. Separately, remove is not in a finally, which the existing comment admits. A throwing process leaves the key stuck, and later objects with it return early forever.

I'll switch to ConcurrentHashMap.newKeySet() and use the boolean result of add as the atomic claim: if add returns false, someone else holds the key and we return. Wrapping a synchronized block or the existing takeLocker around the check would also work, but it would serialize unrelated keys and mix concerns with the take condition. Releasing the key in a finally fixes the stuck-key case. The null-key branch that calls process directly stays unchanged. The field's doc comment needs updating. Tests should check two things. First, concurrent objects with one key are never processed simultaneously. Second, after process throws, a later object with the same key is still processed.